In Abstract2DHistogramPlot, the four listener add/remove overrides store the "content" listener state, before and after the superclass call, in locals named simple1 and simple2. Those names say nothing about what they hold, so a reader has to work out which flag is "before" and which is "after" before the conditions that register or unregister the plot with the model make sense. I want the locals renamed so each condition reads as plain intent. Behaviour should not change at all, and the model registration should stay exactly as balanced as it is now.

Each of the four overrides works the same way. It checks hasListeners("content"), delegates to the superclass add or remove method, then checks hasListeners("content") again. Both add overrides call model.addListener(this) only when the state goes from no listeners to some. Both remove overrides call model.removeListener(this) only when it goes from some to none. The logic is right, and the comments explain that repeated adds never register twice. The trouble is the names: simple1 and simple2 hide that one is the state before the call and the other the state after. That makes the conditions "!simple1 && simple2" and "simple1 && !simple2" harder to check than they need to be.

I'll rename the pair to hadListeners and hasListenersNow in all four methods. The past and present tense carries the before-and-after order, so the add condition reads as "had none, has some now" and the remove condition reads as its mirror. I considered extracting a small helper that takes the superclass call as a callback. I'm not doing that because it adds indirection for four short bodies and would make the existing comments harder to line up with the code. Renaming in place keeps each method readable by itself.

Nothing else changes: the hasListeners argument stays "content", the superclass calls and their order stay the same, and the conditions stay the same with only the operands renamed. These are method locals, so no other code depends on them. Existing tests should pass without changes. If there is no test yet, one should check that adding two listeners registers with the model once, and that removing both unregisters once, only after the last removal.